The partes list screen can crash when a background operation finishes after the user has left the screen. Refreshing the list, opening a parte's detail, or deleting a parte all report back through callbacks that still touch the fragment's context, activity and views. If the fragment is no longer attached by then, the app fails. Late results should be dropped quietly instead of crashing the app.

Three async tasks in PartesListFragment call back into the fragment through their onFinished methods: GetPartesAsyncTask on refresh, GetParteDetalleAsyncTask before navigation, and ParteDeleteAsyncTask after the delete confirmation. Each callback assumes the fragment is still live. The refresh callback reloads from local storage and stops the spinner. The detail callback builds an Intent with getActivity() to start ParteNavigationActivity. The delete callback rebuilds the list. When the user rotates the device, navigates away, or the activity finishes while a task is running, these run against a detached fragment. getActivity() is then probably null and view or context access fails.

The smallest fix is an isAdded() check at the top of each onFinished that returns early. I prefer this over cancelling the tasks in onDestroyView or switching to lifecycle-aware loaders because it is local and needs no changes to the task classes. The trade-off is that after a delete the list is not refreshed if the user has left. That is fine, because the next load reads from storage anyway. Other fragments with similar callbacks probably need the same check, which still needs a look. A test should finish each task after the fragment is removed and confirm that nothing crashes and no activity is started.